The double-exposure effect goes by an unclear name in the code. The fragment is MelsaLioFragment, the activity opens it through showMelsaLioFragment, and its listener is MelsaLioListener2. Someone who reads the edit activity or the submenu dispatch cannot tell which feature this is. We want the fragment, its opener and its callback named after the double-expose feature, with no change in behaviour.

MakerEditActivity has showMelsaLioFragment. It builds a MelsaLioFragment, gives it the current bitmap as firstBitmap, attaches a MelsaLioListener2 as the callback and shows it under the tag "EditMelsaLioFragment". TaskRunnable calls this method for SubMenuEditToolBarType.DOUBLE_EXPOSE, and the comment on the listener already says it handles double-expose results. Only the names are unclear; nothing is broken. I am renaming the fragment class to DoubleExposeFragment, the method to showDoubleExposeFragment, and the listener and the fragment's nested callback interface to DoubleExposeListener2 / DoubleExposeCallback.

This has to go everywhere the fragment type is used. That means the imports, the field types and casts in BannerAdCallback, ActionCallback, h1_2 and CutoutCallback, ValueMapper's use of LOG, the load task's LoadCallback, and the two listeners that implement DoubleExposeFragment.Listener. Those two listeners keep their current class names for now. I am leaving the fragment-manager tag string "EditMelsaLioFragment" as it is, in case anything looks the fragment up by that tag; I still need to check for that. The build compiling is the main check. A quick manual test should open double-expose from the submenu and confirm the result, cancel and close callbacks still reach the activity.